The required-field check in the patch order form returns its failure value through a needless "false && result" expression, and its doc comment has to explain that each one evaluates to false. The validation should read plainly: return false when a field is missing, with no behavior change.

Right now check() trims the phone, call time and appointment time fields in that order. For the first one that is empty it sets a toast message, shows it, and returns "false && result". That expression is always false, so folding in result adds nothing. It only makes a reader stop and wonder whether result matters, and the Javadoc line about every "false && result" being false exists only to answer that. I'm replacing each one with a plain return false and dropping that sentence from the comment. Only the first missing field is still reported, and the toast texts stay as they are.

I'm keeping the result variable and the final return result. Removing it would be a slightly bigger edit for no gain, and it is still the success value. A test should cover four cases: each field left blank or whitespace-only gives false with the matching toast, and all three filled gives true.